Click and confirm callbacks across the app use scattered, inconsistent method names (handleAction, onMenuAction, onPermissionGranted, showPermissionDenied…), and popups and fields have names that are unclear. Handlers should share one vocabulary for click, confirm and cancel so they read and behave consistently.

In this handler, the click entry is handleAction. The permission notice's ok is onPermissionGranted, and its refusal is showPermissionDenied. The profile listener uses onMenuAction, onPermissionGranted and onPermissionDenied for the same roles, and MultiHandler's click entry is also handleAction. I'm settling the interfaces on onClick for ClickAction2 and onConfirm and onCancel for AssertCallback. Then one class can serve as both the clickable and the notice callback, the way the new avatar and post editor actions do. So this class gets renamed methods and no change in behaviour. Confirm still calls FriendsState.onPermissionGranted, and cancel still shows the refusal toast. In the click, action 0 still finishes the activity and any other value builds a SelectAlterType.

The activity's field becomes typePop, and the popup's show method becomes showPopupWindow, matching the other popups. So I have to update the activity field and the popup class along with this. Every implementer of the two interfaces needs the new names, or the build breaks. A test should check that action 0 finishes the activity, that any other action assigns typePop and shows it, and that cancel only shows the toast.